Several publish-order test classes still statically import the `unreachable` helper from `PublishOrderTest`. That helper is being dropped, so these imports would break compilation. The tests should compile and run cleanly, with no reference to a helper that no longer exists.

Each of these test files statically imports a set of shared helpers from `PublishOrderTest`. In this file the list includes `pickRegion`, `shown`, `type` and `unreachable`, alongside the JUnit assertions. The `unreachable` helper is going away from `PublishOrderTest`, probably because nothing calls it any more or because its job is done another way. Any file that still imports it will not compile. So the fix is to delete that one import here and in the sibling test files that import it the same way.

I am deleting the import rather than keeping a stub of `unreachable` in `PublishOrderTest`. A stub would keep dead code alive just to satisfy imports. Before deleting, I still need to check that no test body in this file calls `unreachable`. If one does, that call needs a replacement too, probably a plain JUnit assertion. The other imports stay untouched. No new test is needed. It is enough that the suite compiles and the existing tests still pass.